AdVisibilityListener refers to the banner as com.google.android.gms.ads.e and overrides a bare a() method. This makes the banner's show/hide behaviour hard to read and check. It should be written against the ads library's public AdView type and its named load callback, with the same behaviour.

Today the listener stores its view as com.google.android.gms.ads.e, takes that type in its constructor, and overrides a(). It sets the view to VISIBLE there and to GONE in the other override. Nobody can tell from the names that a() is the load-succeeded callback. I want the field and constructor typed as AdView, imported explicitly, and the override named onAdLoaded. The failure override keeps setting GONE, so after a failed load the banner stays hidden.

This cannot be done in this file alone. The code that builds the banner constructs the same odd type and passes it to this constructor. It also needs to create an AdView and use AdSize.SMART_BANNER. The splash interstitial listener and the other unclear calls should move to their named equivalents at the same time so everything compiles together. I still need to check that the failure callback's name matches the library signature. A test should confirm that a successful load makes the banner visible and a failed load leaves it GONE.